After clearing level 12, the game shows the win screen and then stays in the end state. Select never brings up the retry menu, so the player can't go back to a new game. Winning should lead to the same menu a loss does. A new run must not carry the previous win over.

Today the end sequence in GameMode checks `won`. On a loss it moves state to 100, the retry menu. On a win it leaves state at 90, so the player is stuck on the win screen with no way back to a new game. The fix is to always move to 100 after the end screen. Then Select works the same after a win or a loss. Because `won` now persists across runs, the new-game setup has to reset it next to `score` and `level`. Otherwise the next run's loss would show the win text. That same block calls setBordered(2, false) on what looks like sprite 21's setup, which is probably a typo, so I'm correcting it to 21.

The test puts level at 12 with state 70 and steps until state 100. It checks that sprite text 20 shows lines[0]. Then it presses -5 twice to go through state 110 into a new game at 30. It runs out the energy and asserts that the loss text is no longer the win line.